The model classes declare their request methods as returning `w` from `io.reactivex`. That name is unclear and hides what callers receive. These signatures should use RxJava's `Observable` type so they read clearly and match the contracts and `ApiService` they bridge. Behaviour stays unchanged.

PledgeDetailModel imports `io.reactivex.w` and declares `getDepositTransDetail(RequestHead)` as returning `w<DepositTransDetailResponse>`. It forwards the call unchanged to `mRepositoryManager.a(ApiService.class).getDepositTransDetail`. The single-letter type says nothing to a reader. The method is an override, so its return type must line up with whatever `DepositTransDetailContract`'s model interface and `ApiService` declare. I am switching the whole set of sibling models together: RecommendStationModel, SelectCityModel, PaymentSetModel, BankInfoModel and others. Patching only this file would leave mismatched overrides.

The fix here is just the import and the return type. The method body stays as it is, because the repository call already yields the same stream. Things I still need to check across the project are the contract interfaces, `ApiService` and the presenters that subscribe, so that everything agrees on `Observable`. The base class `com.jess.arms.f.a_2` keeps its name. There is no behaviour to test beyond compilation. A presenter test that subscribes to `getDepositTransDetail` and receives the response would confirm the types line up.